Our generated serializers, RelativeSerializer among them, return EatsComposeUtils.emptyArray from typeParametersSerializers(). That ties pure serialization code to an unrelated UI utility class. The serializers should get their empty type-parameter array from the kotlinx.serialization runtime instead, without any change in behavior.

Right now RelativeSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The serializer has no type parameters, so all it needs is an empty KSerializer array. Reaching into a Compose utility class for that is a strange dependency for a serializer. It probably only worked because someone happened to put a shared empty array there. The kotlinx.serialization runtime already has a constant for this: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I can use it with just an import. I could also allocate new KSerializer[0] each time, but the shared constant avoids allocating on every call, and it's what the library itself uses.

The same swap is needed in every serializer that uses the same pattern: FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and the others, each with the new import. Once they're all switched, I should check whether anything else still reads EatsComposeUtils.emptyArray before deciding whether to keep it. A test should assert that typeParametersSerializers() returns an empty array, which pins down behavior that must not change.